When the Nanigans SDK is disabled, its instance accessor returns null. In that case initNanigans, and the method that sends an event further down the class, throw a NullPointerException back to their callers, which can crash app startup or whatever triggered the event. A disabled SDK should just mean no Nanigans events are sent, without any failure.

Across initNanigans and the event-sending method further down, there are three places where a null NanigansEventManager ends in `throw null`. The first is inside the debuggable branch, before `a_2.b.a` is set. The second is after the SDK setup call, when the fetched manager is null. The third is in the later event-sending method, where there is no try block around it. The code comments already say that the instance wrapper returns null when the SDK is disabled, so the null is an expected state, not a bug to surface. Throwing just turns "SDK off" into a crash for the caller. I'll make each of these null checks `return` early and update the comments to say no event is sent.

I'm returning instead of wrapping the callers in try/catch, because the null is known up front and checking it directly is clearer than catching an NPE. In the debuggable branch, returning early also skips the setup call and the launch event, which is fine since the manager would be null anyway. Callers probably don't depend on the exception, but that still needs a look. A test should stub the instance getter to return null and assert that both initNanigans and the event method complete without throwing and send no event.